When a user translates a PDF document, the result screen should open the translated file, which is downloaded from the server, in a PDF viewer. It should also show how many pages the file has, so users can read the translation in the app.

In the document translation flow, DocActivity takes a file URI, the start_translate button starts the job, and DocTranslateResultActivity shows the result. For PDFs, the result screen needs to fetch the translated file from the server and render it in a viewer whose reader view reports the page count. I want a Robolectric-style test in ScreenJobsTest that drives the whole path, the same way the existing tests use open, await and shadowOf.

The test writes a tiny PDF into the cache directory with two objects of /Type /Page. It launches DocActivity with that file's URI and clicks start_translate. It waits until an activity is started, then opens that intent as DocTranslateResultActivity. Finally it waits for the reader TextView to fill and asserts that its last line is "2". Checking only the last line keeps the test robust to whatever text comes before the count. Both waits use await, probably because the translation and the download run asynchronously. The fake PDF stays minimal on purpose, so the page counting only has to find page objects.